The feature-flag accessors are being consolidated into one uniform, numbered set, and the old descriptive getters are going away. The Hebrew date formatter still calls isElulAsSecond, isNewYearsDay, isHebrew, isInIsrael and needsReversal, so it will stop compiling. It has to read the same settings through the new accessors as the other date classes do, such as the date constructors and the short date formatter. Day labels, holiday text, molad text and the right-to-left reversal must come out exactly as before.

At the top of its work, the formatter reads three flags once so that the whole run sees one consistent setting. These are elulAsSecond, newYearsDay and isHebrew, and it passes the first two into HebrewDateInfo. Further down, it reads FeatureFlags again in three places. The Israel check picks between R.string.shabbatIsrael and R.string.shabbat. The molad block reads needsReversal into reverseStrings. The final reversal of the header, holiday and event builders is gated on isHebrew together with needsReversal. Once the old getters are gone, each of these calls must move to its numbered replacement.

I follow the mapping the sibling classes already use. The locale or Hebrew flag becomes isFlagOne, as in DualCalendarDate. Israel becomes isFlagSix, as in both HebrewDate constructors. Text reversal becomes isFlagThree, as in DateFormatter. For elulAsSecond and newYearsDay, the mapping I have points to isFlagSix and isFlagSeven. This means elulAsSecond reads the same accessor as the Israel choice, and I need to confirm that this is really the intended flag. I keep the read-once-into-a-local pattern at the top and change only the accessor names. Inlining the calls deeper would undo the consistency the comment promises. The later calls stay as direct reads, as they are now.

The rest of the logic stays the same: the level 1/2 holiday branches, the weekday modulo, and the Hebrew-and-reversal condition. Any other caller of the old getters probably still needs the same rename. A test should pin English output with flag one and flag six set to false. It should check that the formatter names day 1 of Rosh Chodesh Cheshvan 5784 with an empty event text and the expected molad time parts. It should also check that the Israel and diaspora holiday labels stay distinct.